The paper exercise screen no longer builds against the reworked shared base class for race-style exercise screens. That base class now uses different names for the saved progress, the countdown view, the question id list, the lifecycle hooks and the load-failed view, and the fragment still uses the old ones. The screen needs to follow the base class again, with no change to how a timed paper runs, resumes or is graded. Separately, when the timer runs out, the timeout handler touches the exercise before checking it exists. That can crash the screen, so it should be fixed too.

PaperExerciseFragment extends BaseRaceExerciseFragment and still uses the old members and hooks: continueState, countDownView, subjectQuestionIds, and overrides such as readArguments, setupViews, restoreProgress, resumeQuestions, requestPaperInfo, loadRaceQuestions, onQuestionsLoaded, showExplainAnswerCard and commitExplainAnswers. The base class now exposes raceContinueState, timerView (a TimerView), currentQuestionIds and viewPager, and implements TimerView.OnTimeoutListener. ExerciseFragment is already moving to setupContent, fetchQuestionIds, loadLocalQuestions and showLoadFailed. So the cause is a plain rename on the base side, and this subclass must follow it or it won't compile.

I'll rename to match rather than add bridging methods under the old names in the base class. Bridges would leave two names for every hook, and the sibling fragments are already on the new ones. The mapping is one to one. continueState becomes raceContinueState, countDownView becomes timerView, and subjectQuestionIds becomes currentQuestionIds. onTimeOut becomes onTimeout and showRetry becomes showLoadFailed. The lifecycle hooks become parseArguments, setupContent, restoreState, loadQuestionData, fetchQuestionIds, loadLocalQuestions, showQuestions, showAnswerCard and confirmCommit. The ordering comments in setupContent and showQuestions must name the new methods, because the ordering they describe still matters. restoreState has to run before loadQuestionData, since fetchQuestionIds reads the saved position from raceContinueState. showQuestions starts the timer from raceContinueState, so that state must already be set for response types.

A few supporting calls change with the rename. The condition object is read through getSelection and getArgs instead of getKey and getValue, in both places that query Question rows by user and paper id. NetworkChecker.isConnected becomes isNetworkAvailable, as in ExerciseFragment. The timer has no stop here any more. In onStop and onDestroy I'll call timerView.pause, which is probably the TimerView equivalent of the old stop. onStart still restarts the timer from the saved countdown. onDialogCancel and checkUnansweredTip probably no longer exist in the base class, so they lose @Override. checkUnansweredTip becomes package-private, which should be enough if only same-package callbacks call it. I still need to confirm that by looking at its callers.

onTimeout is the one real bug. It calls exercise.setTimeOut(true) before testing exercise for null, so a timeout that fires after the exercise is gone would throw. I'll move that call inside the existing guard. The side effect is that the flag is now only set when an activity and the id list are also present. If the activity is already gone, checkUnansweredTip won't see the timeout. I think that is acceptable, because without an activity no commit dialog can be shown anyway. The dialog itself now counts currentQuestionIds. doBack's quit dialog uses the same list.

The units have to stay as they are. The countdown is stored in milliseconds. onStop multiplies the view's seconds by 1000, and explain mode divides by 1000L when it writes the text. Note that currentQuestionIds is now a shared base field. Before, it was the subclass's own subjective list. The subjective filter still appends without clearing, so this rename doesn't change that behaviour.

Tests should check that onTimeout with a null exercise does not throw. With a live exercise, activity and ids, it should set the timeout flag and show the timeout dialog with the size of currentQuestionIds. onStop should save the view's seconds times 1000 into raceContinueState and pause the timer. restoreState should still switch a saved explain state into PAPER_EXPLAIN and write the timer text from milliseconds divided by 1000. It should also still reset a normal race response to the full completion time. Offline, setupContent should show the load-failed view with no listener and send no request.